The sender email bottom sheet still calls members through unclear short names: it closes itself with `j0()` and reads the binding's root view with `a()` to get a context. It also formats the date line with a resource-with-arguments text type. These should be replaced with the readable, current APIs so that the code is easier to follow and stays in step with the other renamed classes. The sheet should close, and show file size and date, the same way as before.

Right now, when the fragment receives `SenderEmailEffect.Dismiss.INSTANCE`, it calls `this.j0()`. The size and date texts get their context from `binding.a().getContext()`. The date text is built as `FormattedText.ResourceWithArgs(2131886183, list)`, where the list holds a label resource and the `TimeFormatter.formatWithYear` string. Code elsewhere in the project is moving from unclear names to readable ones, for example `FilePathComponents`, `getRoot()` and `getSegments()`. This fragment should use the same kind of names. So I switch the close call to `dismiss()`, and the context lookup to `binding.getRoot()`, the standard view-binding accessor. I move the date formatting to `FormattedText.TemplatedCompositeText` with the same resource id and argument list.

The `dismiss()` swap assumes `j0()` was the bottom sheet's dismiss. I think that is likely, because it is the handler for the Dismiss effect, but I should confirm it on `BaseBottomSheet`. I also need to check that `TemplatedCompositeText` takes a resource id and a list of `FormattedText`, and that it expands the nested `ResourceIdText` and time string into the template as before. The file-size and date branches keep their null guards. A test should fire the Dismiss effect and check that the sheet closes. It should also render a state with a date and file size, and check that the date line still shows the label with the year-formatted time.